The splash configuration callback still uses the old session API names: it builds the logo request with a Picasso factory method that no longer matches the session, and it overrides an unauthorized hook the callback interface has renamed. It should compile against the current session and callback contract.

This callback reads "url_logo_login" from the config response, keeps the file name after the last slash, and loads the logo through activity.session.createPicasso(). It also has an empty onUnauthorized override. The session and the JsonCallback interface are being brought to one naming scheme across the app: createPicasso becomes getPicasso, the async calls become getRequest and postRequest, and the error hook becomes onError. Sibling classes such as NewsDetail, EditDonationProfile and SplashConfigCallback2 already move to these names. Left alone, this class would refer to a method that probably no longer exists and would fail to override a method declared with @Override.

I only rename here. The logo request setup stays the same, and the error handler stays empty, so an error during splash config still does nothing. Any other implementers of JsonCallback, and other callers of createPicasso, still need a look. The key check is that the build compiles and that the splash logo still loads.